Save paths for videos and pictures across the app are built by calling a helper with the unclear name `i_2.h`. No reader can tell from that call that it produces a time-stamped file name with a given extension. The helper should carry a descriptive name at every call site so the save-path code reads plainly.

The file naming itself must not change.

In BlessingVideoMakeActivity, once storage permission is confirmed, the save path for the blessing video comes from `android.support.v4.media.i_2.h(new StringBuilder(), ".mp4")`, placed under `FileUtils.getVideoSaveDir()`. The same call, with ".png" or ".jpg", appears in the crop launchers and result screens. The name `i_2.h` says nothing about what it returns. The surrounding code and comments suggest it builds a time-stamped file name ending in the given suffix, though I should confirm that in the helper's body before committing to a name.

I'm renaming the class to `StringHelpers` and the method to `timeStampedName`. I'm not wrapping the old call in a new local method, because that would leave the obscure name in place. The signature stays the same, including the `StringBuilder` argument, so behaviour is unchanged. Every caller has to move together: this file and InterestPictureFragment use the fully qualified name, and the other files import `i_2` and need their imports updated. I should search the project for any remaining `i_2` references. A small test should pin that the returned name ends with the passed suffix and matches the old format.